Several callbacks and local variables in the app carry misleading names, and this makes the code hard to follow. In the "my" fragment, showFileName receives the version XML text and not a file name. The QR-code bitmap and its generated file name have terse or vague names. The login JSON is called "demoJson" even though it is the real payload. The wanted outcome is that each name describes what the value really holds, across this fragment and the matching screens. Behaviour must stay exactly the same.

In MyFragment, showFileName(String fileName) checks whether its argument is empty. If not, it passes the argument to parseVersionXml and then compares remoteVersionCode with the installed version. The value is the version XML body, not a file name. In shareQrCode, the bitmap is "qbitmap" and the timestamped ".JPEG" name is "str". In loginWithCmd, the signed payload from loginCmd.toJsonString() is called "demoJson". Each of these names suggests the wrong thing to a reader.

I rename the parameter to versionXml. The fragment takes showFileName from a shared view interface, so I keep the method name and only change the parameter. Renaming the interface method would touch every implementer, and the name probably matches other callers. I rename qbitmap to qrBitmap and str to fileName. That reuses "fileName" for the thing that really is a file name. The showFileName parameter is inside a different method, so there is no clash. demoJson becomes json, the same name QuerySingleNodeActivity uses in its login path. I also make the sign variable names match across screens. I apply the same idea to sibling screens: JSON-carrying callback parameters become json, the token parameter becomes token, and single-use temporaries get inlined.

Nothing observable should change. The empty-string check, the "版本信息解析失败" toast, the QR URL and size, the timestamp format, and the order of arguments to SignUtils.sign and the login call all stay as they are. I need to check that no inner class or lambda later in the file refers to the old local names. A test can only confirm unchanged behaviour: the empty XML path just logs, a valid XML reaches the version comparison, and the login signature is the same for a given command.